Two bugs on the news body screen. First, in a "延伸阅读" (related reading) group, a related link's title gets replaced by the text of the content item that comes after it. The link then shows the wrong label, and the item's text may not stay where it belongs. Second, tapping the collect cell before the article body has loaded crashes the screen, because there is no body yet. Related links should keep their own text. An early tap on collect should do nothing, and collecting should still work once the article is saved.

In the SAX handler in NewsBodyUtil, when a "c" element ends and newsNode is null, the element was a type-6 related link. The handler adds relateNode to listRelate. It never clears relateNode, though. The character callback probably still writes into it while it is non-null, so the text that follows (the "\n" between the elements and the "正文" of a type-2 item) ends up on the link that was already added. The fix is to set relateNode to null right after adding it, so a finished link takes no later text. I prefer that to adding checks in the character callback, because the end-of-element handler is where the link's lifetime really ends.

In NewsBodyActivity, the collect handler reads newsBody.getId() when saveSuccessful is false, and newsBody itself can still be null if the load has not finished. The uncollect branch calls PublicUtil.delete with newsBody.getId() in the same way. So both branches need a null guard on newsBody. With the guard, an early tap does nothing at all: no save, no toast, no delete. While I'm in that class, the image loader leaves its InputStream and connection open after decodeStream. I'll close both in a finally block.

The tests need to pin down two things. For the parser, parse a group holding a type-6 link followed by a type-2 item. Assert that the link's txt stays "地铁" and that the lnode text is "正文". For the activity, override the AsyncTask executor so the body never loads, then tap the collect grid cell. Then seed a cached record marked collected (isread=3) and tap again. The screen must not crash, and query3 must still report 1.